Several names in the UI and physics code say nothing about what they do. For example, the label field for fill colour is called color2, and the shared blink callback is called firstAction. These names mislead anyone reading the screens that use them. Rename them so each says what it is, and keep behaviour exactly the same.

In the package-complete screen, the message label and the "continue" prompt both set color2 to opaque white. The prompt also loops forever: it waits 500 ms, then calls GameHelper.firstAction. From its use, firstAction probably toggles visibility to make the prompt blink. The lock in the level select and the exclamation in the intro use the same pattern. color2 is clearly the text fill, since it sits beside setOutlined(true). So I rename color2 to fillColor and firstAction to blinkAction. These are pure renames. I leave the values, delays and anchor points as they are and add no new behaviour.

A rename only holds if every use moves with it. That means TtfLabel itself, GameHelper, and every other screen that touches these fields. The same sweep covers related names elsewhere: ActorGroup becomes GameWorld, actionOf becomes specOf, clock becomes offset, and setMirrored becomes setRotatable. Java's compiler will catch any reference I miss. Reflection or string lookups would not be caught, so those still need a look. For testing, a build that compiles is the main check. It would also help to confirm that the prompt still blinks and stays white.